Several Android view calls still pass bare integers, such as 0x2000 for the light status bar flag, with comments explaining what each number means. Readers must trust those comments. The same code should name the platform constants directly, so intent is clear without lookup and behaviour stays identical.

In ScrollToolbarController, the status bar code runs on SDK 23 and later. It reads the decor view's system UI visibility, then ORs in or masks out 0x2000 depending on `light`. A comment explains that this value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The logic is correct, but the raw literal and its comment can drift apart. I'll use the named constant and drop the comment.

The constant is a compile-time int, so it is inlined. The SDK 23 guard already covers the API level where the flag exists, and behaviour does not change. `View` must already be imported here, since `decor` is typed as View. This is part of a wider pass: WelcomeActivity's 2050 becomes HIDE_NAVIGATION | IMMERSIVE, and BonusPopup gets named Gravity, visibility and MeasureSpec values. There is no new behaviour to test. At most, a check could confirm that toggling `light` sets and clears only that one bit and leaves other flags alone.